The fragment exposes its zone id for the video and hero players through a Java-style getter method, and the callback adapters for product details, pay page, mall PDP, waterfall posts and category search are built on Kotlin's internal reflection-reference base classes with hard-coded JVM signature strings. That is brittle and non-idiomatic. The fragment should expose the zone id as an overridable Kotlin property, and the adapters should be plain function objects that call the fragment directly. Behaviour must stay the same.

Today SimpleCompPageFragment declares an open function getZoneUtilZoneId that returns null by default. It is called when the hero/live player setup receives its zoneId, and again in the release, pause and resume paths, where it is passed to releaseVideoPlayerList, pauseVideoPlayerList and playVideoPlayerList. I am making it an open val, zoneUtilZoneId, with a getter that returns null. I use a getter rather than a stored value because subclasses probably compute the id. A plain field would be read too early, or once only. Every call site becomes a property read. The pause and resume calls stay inside their existing try/catch, and the release order is kept: hero player, then video list, then the listener.

Subclasses that currently override getZoneUtilZoneId() will break, so I need to find each of them and change it to override val zoneUtilZoneId. On the JVM the getter still compiles to getZoneUtilZoneId, so any Java callers probably keep working.

The reference adapter classes extend FunctionReferenceImpl or AdaptedFunctionReference and pass hand-written arity and descriptor strings. These break silently if a method signature drifts. I replace that with a private receiver field and a direct Function1, Function2 or Function3 implementation that forwards the arguments unchanged. The Boolean results of openQcsPayPage and openLittleMallPdp are still discarded. One thing changes: these objects lose reflection-based equality and toString. I should check whether anything compares or keys on them.

A test should check that the default zone id is null, that an overriding subclass's value reaches the pause, play and release calls, and that each adapter calls the fragment method with the same arguments, including nulls.